The tuner fragment no longer lines up with the code around it, so the tuner screen does not build. Its overrides, the composer type it takes, the way it reads and sets the activity's ready flag, and the class it calls for the tuner composable all follow older shapes that its neighbours have since left. I want the fragment brought in line with the current base fragment, activity and tuner screen. Behaviour must stay exactly as it is: premium toggling, the full-screen launch handling with its one-time refresh, and the rendered content.

Today TunerFragment overrides onFullScreenToggled(boolean) to send a TunerContract.Event.PremiumActive event, and its Content takes a Composer. It calls TunerScreenKt2.tunerContent to draw the screen. It also touches TunerActivity's isReady directly as a field, reading it in the full-screen launch check and setting it to true before sending Refresh. Its viewModel$delegate is assigned straight from FragmentViewModelLazyKt.createViewModelLazy. Each of these probably matches an older shape of the base fragment, the activity or the screen file, and each breaks once those move on.

The cause is drift, not a logic bug. The other fragments are being aligned the same way. The chromatic tuner fragment now casts the createViewModelLazy result to ViewModelLazy, and the custom-tuning fragment's Content takes o0.j_2. So I follow the same pattern here. I cast the lazy to ViewModelLazy to match the field's declared type. I change Content's parameter to o0.j_2 so it still overrides the base method. I rename the premium hook to onEditingChanged, which is probably what HiltBaseFragment now declares. I import TunerScreenKt and call its tunerContent with the same arguments. For the activity, I switch to isReady() and setReady(true), which is probably how TunerActivity now exposes the flag. I still need to confirm that accessor pair exists and that the field is no longer visible.

I could instead keep the old names and add shims elsewhere, such as an alias for the old hook or a public field on the activity. That would leave two spellings of the same thing and fight the direction the neighbouring files are taking. Renaming at the call sites keeps one source of truth.

The edge case I care most about is the launch condition. The check "not launched in full-screen, or the activity is already ready, or the state is already full screen" must keep exactly the same boolean shape and only swap the field read for the getter. The else branch must still mark the activity ready before sending Refresh, so the refresh fires only once. The override rename matters too. If onEditingChanged is not the base's actual method name, the @Override will catch it, but a near-miss name elsewhere would silently stop PremiumActive from being sent. Inside the body, the call composer.o(1545084731) now goes through the new composer type, and I need to check that it still resolves.

For tests, I want to pin down three things. A first launch in full-screen mode sets the ready flag once and sends Refresh exactly once, and later state updates call setPremiumActive with the full-screen value. The editing hook still emits PremiumActive carrying the same boolean. The content still delegates to tunerContent with the same callbacks.